On devices whose system language is not English, picking a start date in the DMT history screen can fill the date field with non-Latin digits or localized month text. That breaks the expected AppConfig.DD_MM_YYYY format for the value shown and probably for whatever later reads it. The date should always be rendered in a fixed, English-style form regardless of the device locale.

In the date picker callback, the code builds a Date from an M/d/yyyy string. It then formats that Date into inputDate1 using a SimpleDateFormat made from AppConfig.DD_MM_YYYY alone. That constructor takes the default locale. On locales such as Arabic or Hindi, the digits, and any month names the pattern might include, come out localized. The lint warning is suppressed, but the underlying issue it flags remains. The simplest fix is to pass Locale.ENGLISH to the formatter, so the output stays stable while the pattern constant and the YYYY1/MM1 bookkeeping stay untouched.

The parsing side is a separate question. new Date(String) parses with its own fixed rules, so I leave it as it is. The same pattern probably appears in the second date picker and in other formatters in this file. Those still need a look, because this change only touches this one. A test should set the default locale to something like Arabic, pick a date, and assert that the field text uses ASCII digits in the DD_MM_YYYY layout.